Scanning a thumbnail folder fails once it holds many thumbnails, because every path goes into one media query and SQLite accepts at most 999 arguments per query. The scan should still find the orphaned thumbnails and report their full size, however many files there are.

Right now TrashScanner takes every key in `map`, builds one selection string with a "_data=?" per path joined by "or", and runs a single `contentResolver.query` against `Thumbnails.EXTERNAL_CONTENT_URI`. A folder with more than 999 thumbnails goes past SQLite's argument limit, so that query probably throws and the thumbnail-cleaning step breaks. Rewriting it as an IN clause would not help, because each path is still one argument. Querying the whole thumbnails table and filtering in memory would also avoid the limit, but it reads rows we do not need. So I copy the key set into a list and query it in slices of at most 500 paths. The results all go into the same `paths` SparseArray, and I close and null the cursor after each slice so the finally block never closes one twice.

Edge cases: the last slice is shorter than 500, which `Math.min` handles, and a later row still wins when two rows share an image id. The test adds 1200 one-byte thumbnails with no matching image next to the 500-byte one. It should pin down that there are still three results, and that the invalid entry (type 367) is preselected and totals 1700 bytes.